The old-driver screen's large-image overlay refers to a swipe-refresh control under a name that doesn't match the refresh layout the base activity provides, so the screen probably doesn't build. Pull-to-refresh should be switched off while the full-size image overlay is open and back on when it closes, whether by tapping the image, tapping the top-left arrow, or pressing Back.

Today showLargeImage makes imageView visible, sets imageShowing, and calls setEnabled(false) on swipeRefreshEnabled. The three close paths call setEnabled(true) on the same name: the R.id.imageView click, the R.id.leftClick click while imageShowing, and onBackPressed. BaseActivity exposes the pull-to-refresh view as the protected MySwipeRefreshLayout swipeRefreshLayout. None of its fields I'm working from is named swipeRefreshEnabled, so these calls probably don't resolve. The fix is to call setEnabled on swipeRefreshLayout at all four sites. The base class also has a refreshEnabled boolean, and its name looks like a match. But BaseActivity only reads it once in onCreate, when it calls swipeRefreshLayout.setEnabled(refreshEnabled). Changing that flag later would not toggle the gesture, so the view itself has to be enabled and disabled.

The close steps are repeated in three close paths, and a comment says they must stay in step. I update all four together so no path leaves refresh disabled. Other subclasses that touch the renamed BaseActivity fields still need a look. A test should open the overlay, check that swipeRefreshLayout is disabled, then close it by each of the three routes and check that it is enabled again and imageShowing is false.